The dependency factories in the VPN use-case bindings check their provided dependencies for null through a project-local helper, `checks.NullChecks`. Sibling factories check them through differently named or unclearly named helpers. We want all of these factory classes to use one standard Kotlin runtime null-parameter check. The behaviour must not change: the same parameter names are reported, and the checks run in the same order. The goal is to make the factories uniform and to drop the dependency on the local helper in this file.

In `VpnUseCaseProvider`, each switch branch pulls dependencies from its two providers and calls `this.module.getClass()`. That call makes a null module throw a NullPointerException before anything else is checked. The branch then runs `NullChecks.checkParameter` on each dependency with a name string, and finally constructs either `ServerListLoader` or `ParseDefaultConfigUseCase`. Nothing in this file is broken. The problem is that other factories in the same area use different helpers for the same job. `VpnUseCaseFactory` and `VpnServiceProvider` use `NullChecks`, and `AppModuleFactory` uses an unclearly named `R8.j_2.f`.

I'm swapping each `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and replacing the `checks.NullChecks` import with that one. I'm not writing a new shared helper or touching the local one. `Intrinsics` is already the standard function Kotlin callers rely on, so using it removes a layer instead of adding one. Removing `checks.NullChecks` itself depends on whether anything else still imports it, so I still need to check that.

The behaviour details that matter stay put. `getClass()` still comes first, the name strings stay exactly as they are, and the checks keep their order, so a null still reports the same parameter name. The message and exception type may differ from what `NullChecks` throws, which I should confirm. A test should feed null into each provider slot and assert which parameter name ends up in the thrown exception. A second test should confirm that a null module still fails before any parameter check.